In CspCrypt, the decrypt, certificate and signing methods each store a result in a throwaway local variable and only then return it. This adds noise to short methods. The result should be returned directly, and behaviour must stay exactly the same.

Right now, decrypt passes the byte-reversed ciphertext to _key.decrypt and stores the output in a local `o` before returning it. The certificate getter does the same with _key.getCertificate. The signing path stores the result of _csp.SignHash(hash, 2) in `o` and then returns reverse(o). None of these locals is read anywhere else, so they only make the methods longer. I will return the expressions directly. Each call sits inside the same try block, so any exception is still wrapped in CryptException, and the finally blocks still run after the return expression is evaluated.

The comment that ties decrypt's reversal to signDat's reversed output stays, because the two reversals must still match. Nothing else changes in this file. A test should check that data signed and then decrypted with a CSP key gives the same bytes as before, and that failures still come out as CryptException.